The community list's view holders, including the group selector row, still rely on the list adapter base kept in the shared community UI package. Shared list code elsewhere is consolidated under the shared components package. The group selector row should build on that shared list component, so all list rows use one common base and there are no two parallel adapter hierarchies.

GroupSelectorViewHolder currently extends ItemAdapter.ItemHolder, typed on its own GroupSelectorItem. Its Factory inflates item_community_group_selector through ItemAdapter.ItemHolder.Companion.inflate. The other community rows (title, request, member, empty state) and the opponent search presenter are moving to ListComponent in the shared components package. So this holder has to move with them, or the adapter will mix base types. This holder only needs two changes: its superclass becomes ListComponent.ViewHolder with the same type parameter, and its factory inflates through ListComponent.ViewHolder.ViewHolderFactory.inflate with the same layout.

I'm keeping the bind logic and the nulled-listener guard as they are. That guard stops the control's own change callbacks during setItems from reaching the selection listener. I'm not writing a compatibility shim on the old adapter, because every holder switches at once. I still need to check that ListComponent.ViewHolder has a compatible bind signature and constructor taking a View. A test should confirm that the created holder inflates the right layout. It should also confirm that the listener still isn't fired while items are being bound.